Two things about playing keys need fixing or pinning down. First, pressing a key flashes an effect over the keyboard. That flash should start at the key's own size and shrink as it fades, never growing taller than the key. Second, in the two-keyboard layout, one finger can slide off a key while a finger on the other keyboard holds the same pitch. That pitch should keep sounding and stop only when the holding finger lifts. Cutting a note that is still held sounds broken, and an oversized flash looks wrong.

The play-screen tests already press a key, draw frames and check that the key releases. They do it through `GameInput.down`, `Renderers.drawFrames` and `keys.findNote`. None of them looks at the press effect. None of them drives more than one finger or uses the two-keyboard layout. So two behaviours are currently unguarded. I want a test for each, plus whatever changes in the keyboard code make those tests hold.

For the flash, the effect is not the pressed `Note` itself. It is the matching note inside the `KeyboardView`, which I find by comparing `info.id`. Its `getImage()` is what animates. I record the smallest and largest `getScaleY()` on every frame until the image has no parent, with a 1000-frame cap from `drawFramesUntil`. I start both recorded values at 1. The test then asserts the largest is exactly 1 and the smallest is below 1. That means the flash shrinks and never overshoots. If the current animation scales up or pulses, it probably needs to run from full size down as it fades. That still needs a look in the effect code.

The two-keyboard case is harder. I switch layouts through the settings screen by tapping child 3 of the `ChoiceSelector`. That is probably the dual-keyboard choice, which I should confirm. I go back with the tap at 52, 451 and settle on `PlayScreen`. Then I take the stage actors that are `NoteCallback`s, in stage order, as top and bottom. I find C4 (pitch 60) on both and D4 (pitch 62) on the top. I shift each keyboard's X so C4 sits at x 300 and is sure to be on screen.

`GameInput` helpers seem geared to a single pointer. So I add a small `finger` helper. It converts a key's centre, 20 units up, to screen coordinates. It then calls `touchDown`, `touchDragged` or `touchUp` on `Gdx.input.getInputProcessor()` with an explicit pointer index and draws 100 frames. I borrow `MotionEvent`'s action constants only as labels. This path skips Android event dispatch and hands libGDX exactly the per-pointer calls the game sees, which is what the keyboards act on.

The sequence goes like this. Finger 0 goes down on the bottom C4 and finger 1 on the top C4. I drain `events()` to clear the earlier note-ons. When finger 1 slides to D4, the only event must be "NOTE 62 127", with no "NOTE 60 0". When finger 0 lifts, the event must be "NOTE 60 0". For this to pass, releasing a pitch on slide-off probably has to check whether any pointer on either keyboard still holds that pitch. Only the last holder's release should end the sound. Today each keyboard likely turns off its own notes on its own. I prefer a shared count of holders per pitch to suppressing duplicate note-ons. With that, both presses are recorded and the release order does not matter.

One edge case is which finger lets go first. The test covers the slide-off leaving the other keyboard's hold intact, then the final release. The assertions are exact lists, so any stray note-off or doubled note-on fails them.